DisplayModeViewModel is out of step with the navigation API that the other guidance view models now use. It still imports GuideStatus from NavigationGuide and looks up the next point through a PointKind-based call. It should match the rest of the guidance code so that everything builds against one consistent API.

DisplayModeViewModel's onGuidanceInfo gets the GuideStatus type from NavigationGuide. It finds the next NORMAL point with findNextPoint(GuidancePointList.PointKind.NORMAL) and passes that index to getForecastPoint. The other guidance view models are moving to getIndexByMode with GuidancePointList.DisplayMode and take the status from GuideHolder.GuideStatus. To stay consistent, this class should use the same holder type and the same mode-based lookup. I'll switch the import to GuideHolder.GuideStatus and replace the findNextPoint call with getIndexByMode(GuidancePointList.DisplayMode.NORMAL).

The rest of the method stays as it is: the null check on the forecast point, which falls through to NONE, and the 1 to 400 m distance window. I still need to check that getIndexByMode selects the same NORMAL point findNextPoint did. I also need to confirm that getForecastPoint still returns null when there is no such point, so the NONE path holds. A test should feed a NORMAL point at 200 m, one at 401 m, and no NORMAL point, then check the resulting mode for each.